In the attendee list, a recycled row can show the wrong face. If a row starts loading one attendee's photo and is then reused for someone without a photo, the late photo still lands on the new row over the initials tile. Each row should show only the person it is currently bound to. The speaker list has the same problem.

Today onBindViewHolder in AttendeeAdapter builds the initials tile and then branches on attendee.getPhoto(). For an empty string it sets the tile as the background. Otherwise it starts a Glide load into an anonymous SimpleTarget whose callbacks set the background of the holder captured in that bind. Nothing ties that target to the row's current binding. When the holder is rebound before the load finishes, for example to a person with no photo, the old callback still fires and overwrites the tile with the earlier person's picture.

I'll keep the SimpleTarget approach, since the result has to go into the background and not the ImageView source. I'll store the target on MyViewHolder as photoLoad and call Glide.with(mContext).clear(holder.photoLoad) at the start of every bind, before the empty-photo branch, so that both branches cancel the old load. This relies on Glide clearing a null target without trouble on the first bind, which I probably still need to confirm. SpeakerAdapter needs the same change. The test should bind one holder to a person with a photo, then rebind it straight away to a person without one while another holder loads the same photo. Once that load completes, the recycled row must still show its initials tile.